The page-load action that opens a chat gets its subscriber-count parser through an import from the unclear `H3` package (`ProfileSheetsKt`). The project is moving to consistent `app.*` package names, and that reference no longer fits. The action should take `parseSubscriberCount` from the group info code in the `app.ui.profile` package. Opening a chat must still record the same title, subtitle-derived count and flags in the details cache.

Right now `PageLoadAction` handles a chat it can open. It calls `ChatDetailsCache.upsertChatWithFlags` with the id, the title, the string, a subscriber count from `ProfileSheetsKt.parseSubscriberCount` applied to the subtitle (or "" when it is null), the creator, channel, verified and grey-verified flags from `chatPreview` (each false when `chatPreview` is null), two nulls and 768. Only after that does it set `openedState` to true. The problem is only where the parser comes from: `H3.ProfileSheetsKt` is an unclear package. Other files in this pass are moving references like this onto `app.*` packages, so I point the import at `app.ui.profile.GroupInfoScreenKt` and change the call site to match. Argument order, the null fallbacks and the write-before-open ordering described in the comment all stay as they are.

I don't add a wrapper or a copy of the parser here; one shared definition is better. I still need to check two things. First, that `parseSubscriberCount` exists on `GroupInfoScreenKt` with the same String-to-count signature. Second, that `upsertChatWithFlags` still resolves, because the `ChatDetailsCache` object in `app.chat` now exposes `getDetails`, `putDetails` and `clear`. A test should confirm that opening a chat with a subtitle stores the parsed count and the preview flags before `openedState` becomes true.